On the registration-info screen, the region label is filled in from the location fix. If the user submits without opening the city picker, only the area code is sent, and the province and city codes go out as null. The saved profile then has an area with no province or city. A located region should be sent whole, with its province and city codes alongside the area code.

When the location event arrives, the screen fills defaultProvinceName, defaultCityName and defaultDistrict and sets mAreaId from amapLocation.location.getAdCode(). mProvinceId and mCityId are left null, and the existing comment admits they stay null until the picker sets them. A submit straight after locating therefore posts a null province and a null city. The fix location gives names, not province or city codes. I could look those names up in the cached city list, but matching names is fragile, and that list may not have loaded yet. The six-digit adcode already encodes its parents: the first two digits plus "0000" give the province, and the first four plus "00" give the city. I derive both from it only when mAreaId is non-null and exactly six characters long. Otherwise I leave both IDs as they are. The picker still overwrites all three when the user picks a region.

While I'm in this class, I'm also making MyHandler a static nested class. It already holds the activity through a WeakReference, but as an inner class it touched mCityPickerView through the implicit outer reference, so that call now goes through the referenced activity. The test should post a location event with adcode 610881, submit without opening the picker, and check the stored user. Its provinceAdcode should equal the area's first two digits plus "0000", and its cityAdcode the first four plus "00".